ScrollMenu's per-item integer is described and named as a width: the getter is getSelectedValue, and the parameters of addLabeledItem and addTextResource are called maxWidth. The value is not a width, though. It says which screen selecting the item leads to, with 200 as the default. The misleading name makes menu navigation hard to follow and easy to misuse. Callers should see the value named and documented as what it really is.

Today ScrollMenu.getSelectedValue returns the selected TextLayout's maxWidth, or 200 when nothing is selectable. addLabeledItem passes its maxWidth argument to TextLayout.create, and addTextResource forwards its own maxWidth. The one consumer I know of, in ObjectUtils, uses the getter's result as defaultRetval next to the top screen name. The companion addLabeledItem overload passes a fixed 200. So the number really picks the screen to go to, and the width names probably come from guessing. I'll rename the TextLayout field to targetScreen. In ScrollMenu the getter becomes getSelectedTarget, its doc comment is updated, and the parameters become targetScreen.

I'm renaming across the board rather than only adding a comment, because ScrollList has the same getter and helpers and ChatBubble has a timeout field for the same concept. Aligning them all under one name keeps the classes consistent. Behaviour must stay the same: the 200 fallback and the selectable, non-empty and index >= 0 guard are unchanged. The ObjectUtils call site has to switch to getSelectedTarget, and ChatBubble.createTimed callers such as Contact have to follow its rename to create. A test should confirm that a selected item reports the value it was built with, and that an empty or unselectable menu reports 200.